The HTML analyzer mishandles some input. A tag whose name is followed by a tab or newline instead of a space gets a wrong name. A lone "<" in the text with no closing ">" is still parsed as a tag and probably fails. Tags such as "hr", "head" or "html" are styled as bold headings and print a stack trace. Only h1–h6 should count as headings, and stray "<" characters should not break parsing.

Today, any "<" character enters the tag branch. It takes the first plain space as the end of the tag name and caps that position at the first ">". If the buffer has no ">", endTagIndex is -1, and tmpIndex becomes -1 whatever the space position is. The tag extraction that follows probably throws or returns garbage. So I only enter the branch when a ">" is found past index 0. Otherwise the "<" falls through and is handled like ordinary content. Because only a space ends the name, "<p\tclass=..>" keeps the tab and the attribute text in the label. I am adding a small helper that returns the first Character.isWhitespace index, or -1, so the existing min-with-endTagIndex logic still applies unchanged.

For headings, label.startsWith("h") catches hr, head, html and others. It gives them newLine and bold, and Integer.parseInt fails on the suffix, which prints the exception. Matching "h[1-6]" limits this to real headings. The old comment about non-numeric suffixes becomes wrong, so I am trimming it. The scale formula stays, h1 1.45 through h6 0.7. Tests should pin down "<hr>" and "<head>" getting no heading styling, a newline or tab inside a tag, text like "a < b" without ">", and h1/h6 scales.